Debug messages in PlaybackPresenter (back-press fallthrough, closed removal-confirmation dialog, share click) go through an unclear call, b.a.a.b, rather than the project's usual logging. The same calls appear in other classes. I want these messages to go through the standard Timber debug logging so they read clearly and behave consistently.

Today PlaybackPresenter logs three debug messages through b.a.a.b. These are the unhandled back-press branch of the state `when`, the `false` branch of the removal-confirmation stream, and the start of shareHandler. The name gives no hint of what it is. Other classes in the app make the same kind of call, some as b.a.a_2.b or an imported a_2, and all of them are moving to Timber. Here I can import timber.log.Timber and replace each call with Timber.d, keeping the message text exactly the same. I'm not adding a wrapper of my own, because Timber is the tool the rest of the code is converging on.

Nothing about control flow changes. The back-press branches and the removeRecord and filter logic stay as they are, and so do the pause and share-indicator calls in shareHandler. These calls take only a string message. Probably a Timber tree has to be planted at app startup for the output to appear. That still needs a look, but it's outside this file. A test needs to cover only the unchanged behaviour, since logging itself isn't asserted.